The playlist manager service works, but it is harder to read than it needs to be. The default maximum playlist age is a bare literal with an arithmetic comment beside it. Some calls to the error broadcaster carry casts on null arguments that add nothing. A status local in the loader is assigned only to be passed on at once. The status helpers call their local "temp". I want this cleaned up without changing behaviour, in the same style as the sibling audio screens and manager, so the code is easier to maintain and review.

The manager is an IntentService that loads, expands and saves playlists, recording progress through setStatus and reporting failures through broadcastError. When handling a load request, it reads the maximum age from the MAX_AGE_MILLISECS extra. The default is the literal 86400000L, and a trailing comment works out that this is 24 hours. The loader declares a PlaylistStatus called resultStatus. Its only use is in the FileNotFoundException and IOException handlers, where it is assigned NOT_FOUND or ERROR_LOADING and then passed straight to setStatus. isLoadingOrExpanding and isSavingOrExpanding each store getStatus(cw) in a local named temp before comparing it with two enum values.

None of this is wrong. It is noise. The day literal needs its comment to be understood, while the platform's DateUtils.DAY_IN_MILLIS says the same thing by name and has the same long value. resultStatus is an extra step between computing a status and handing it over. The casts in calls such as broadcastError((String)null, playlistUid) suggest a need for overload resolution, and a reader has to go and check whether that need is real. The name temp says nothing, while status describes what is held.

The casts are the one place where care is needed. A cast on a null argument only matters if broadcastError has another overload taking two reference parameters, because an untyped null would then be ambiguous or pick a different method. Before I drop the casts I will confirm that broadcastError has a single two-String signature in this class. If it does, broadcastError(null, null) and broadcastError(null, playlistUid) compile to the same call as before. If the project fails to compile, that will show at once, so there is no hidden runtime risk. I am keeping the comment that setStatus(ERROR_SAVING) runs before broadcastError so the broadcast carries that status. Only the cast on that line changes.

I could also pull the extra-name strings into named constants, or fold the two status helpers into one. The code invites both. I am not doing either here. Scope is a narrow, behaviour-preserving tidy. The other audio screens and manager are getting the same treatment: DateUtils for the day default, casts dropped from broadcastError, and clearer local names such as year instead of genre, and requestCode instead of type. I want this file to match that and go no further. The DateUtils import is the only new dependency, and it is part of the Android framework.

On edge cases, the order of setStatus and broadcastError stays the same at every site, and each handler still returns playlist right after setting its status. The comparison logic in the two helpers is the same apart from the rename. The default age remains exactly one day in milliseconds, so callers that omit the extra see no difference, and callers that supply one are not affected.

A test should confirm that a load request without MAX_AGE_MILLISECS still treats a playlist younger than one day as fresh and an older one as stale. Loading a missing file should still set NOT_FOUND, and an I/O failure should still set ERROR_LOADING. Cancelled or failed expansion should still broadcast with a null filename and the right playlist id. isLoadingOrExpanding and isSavingOrExpanding should return true for exactly LOADING or EXPANDING, and SAVING or EXPANDING, respectively.